When adding a cheque, DD or online payment while closing a case, typing a bank name turns on the Add button even if the amount exceeds the balance or the cheque number is missing. Add should stay off until the current payment mode's own checks pass, so invalid payments cannot be added.

Right now afterTextChangedPaymentBankName stores the text in etBankName and enables btnAddEnable whenever that text is non-empty. It ignores the amount and the mode-specific fields entirely. So typing the bank name last overrides whatever the other field listeners decided. That is how a cheque with an amount of 1000 against a smaller balance, or with no cheque number, can still be added. The bank name field appears for cheque, DD and online, and each of those already has a validator: isValidDataForAddPaymentForCheque, isValidDataForAddPaymentForDD and isValidDataForAddPaymentForOnline. Rather than copy their checks here, I branch on activityVM?.paymentMode and set the button from the matching validator, with online as the fallback.

Since activityVM is nullable, a null mode also ends up on the online check. I should look at whether the other field listeners already call these same validators, so that every field agrees. The close-case flow test should pin two cheque cases. An amount above the balance, even with a cheque number and bank name, leaves Add disabled. A valid amount with an empty cheque number, again followed by the bank name, also leaves it disabled. After that, filling in the cheque number should let the flow continue.